The public static executor on TaskRunner is named directExecutor, but it is built with dispatch mode 0. Mode 1 is the one whose callbacks run on whichever thread delivers them, so the current name misleads callers. It should be renamed ioThreadExecutor. Also, postToMainThread should stop reusing the name of the singleton field for an unrelated local.

TaskRunner exposes directExecutor as a DispatchExecutor constructed with 0. The DispatchExecutor doc says MeasurementApi uses 1 so that its callbacks run on whichever delivering thread. That inline behaviour is what "direct" normally means, so the name points at the wrong mode. Mode 0 probably hands work to a background I/O thread, and ioThreadExecutor says that. Changing only the doc comment would leave every call site reading wrong, so I am renaming the field. Because it is public static, every reference has to change at the same time, and I still need to find them all. The DispatchExecutor comment that names TaskRunner's field changes with it.

In postToMainThread, the local copy of defaultTaskExecutor is called instance. That hides the static volatile TaskRunner instance field and makes the double-checked creation of mainHandler harder to read. I am renaming the local to executor. The locking and the null checks stay exactly the same. While I am in this area, I am also correcting the createHandler comment to name Handler.createAsync, which is what the API 28+ branch actually calls. None of this changes behaviour, so compiling cleanly across all call sites is the main check.